The shared seven-field holder class in androidx.appcompat.widget has a meaningless name, `j4`. It is cast to and passed around in many places: annotation visitors, RPC invocation, service config creation and ad sessions. It should get a descriptive name so readers can follow how it is used.

In this file, `g1.visitEnd` finishes the nested argument visitor. It then casts `third` to `j4` and treats it as the owner of collected annotation arguments. It puts the new `AnnotationValue` into `owner.b` as a `HashMap<Name, Any>`. The class comment says `j4` is a generic bag of public fields `a` through `g`, reused for unrelated things. Because of that, a domain-specific name would be wrong for most of its callers. A neutral name, `SevenValueHolder`, fits better than something like "AnnotationArguments", and I'm renaming the type rather than splitting it.

This is a pure rename with no change in behavior. Field names and the other casts stay as they are. Everything that refers to `j4` has to move too: the class file itself, `TaskDispatcher.createConfig`, `invokeRpc` and `invokeWithHandler`, and `AdSession` and `WebViewAdSession`. In the last two, the parameter `view` also becomes `sessionContext`, and the redundant `(j4)` casts in `AdSession` go away. Any other references should still be searched for. A compile plus the existing tests should confirm the rename. No new test is needed beyond checking that annotation arguments still land in `b`.